The group UI tests read the last toast through their own helper in GroupScreens, which duplicates toast-reading logic the tests can get from a shared screen helper. Tests should use the shared toast reader, so toast handling lives in one place and the group helpers stay focused on group screens.

Right now GroupScreens.toast() takes ShadowToast.getLatestToast(). If there is no toast it returns null. Otherwise it looks for the app's own TextView, R.id.component_toast_msg, inside the toast view, and falls back to ShadowToast.getTextOfLatestToast() when that view is missing. This is the only reason the file imports Toast, ShadowToast and the app's R class. The group test classes import it statically, and a shared app.discovery.Screens.toast is available for them to use instead. Keeping two copies invites drift, so I'll delete the group copy rather than make it delegate to the shared one.

Along with the method I drop the imports that only it used: Toast, ShadowToast and R. View and TextView stay because texts() and the rest probably still use them. In both group test files, the static import of GroupScreens.toast becomes app.discovery.Screens.toast. I still need to check that the shared version also reads the custom component_toast_msg view and returns null when there is no toast. Otherwise assertions on AppUtils.showMsg messages would change. The existing toast assertions in these tests should keep passing unchanged.